EditCommand's undo and redo methods are named backwards: the one called undo reapplies an edit, and the one called redo reverts it. The undo manager only works because it calls the opposite name. Names should match behavior, and undo/redo must keep working as now.

Right now, EditCommand.undo() replays the edit: for an inserting edit it announces an insert, and it sets the caret afterwards. EditCommand.redo() sets the caret first and, for an inserting edit, announces a remove, so it reverts the edit. UndoRedoManager hides this by calling redo() in its undo path and undo() in its redo path. The two mistakes cancel out, but anyone reading or calling EditCommand directly gets the opposite of what the name says. Keeping the manager's crossed calls and only adding comments would leave that trap in place, so I am renaming the methods on EditCommand to match what they do.

Once the methods are renamed, the manager has to call undo() when popping from undoCommands and redo() when popping from redoCommands. Otherwise the two fixes would cancel each other and break undo. The suppressListeners handling and the way commands move between the two lists stay the same. Any other callers of these methods probably need the same check. A test should insert text, then undo and check the text is gone, then redo and check it is back. It should also check the caret position after each step.